The fund-out QR test opens the QR screen directly through QrApps.open with a "Withdraw" entry point. It never checks that an agent can actually reach this screen from the app. For agents, this screen is the "My QR Code" row in the account/profile settings. A broken or missing row would go unnoticed. The test should start from a signed-in agent's main screen and go to the account tab. It should then tap "My QR Code" and make its same assertions about the fund code, countdown and regeneration on the screen that opens.

Right now showsTheAgentsFundCodeAndRegenerates calls QrApps.open with the agent's number and PIN, FundOutQrActivity.class and "Withdraw". That launches the activity directly. The rest of the test waits for "1001" in tv_qr_id, reads tv_time_expire, and covers the countdown running out and regenerating. All of that can stay as it is. What is missing is the path a user takes. The class comment calls this the agent's fund QR, but nothing ties it to the profile's "My QR Code" row.

I'll drive the real navigation instead. First I set the language to "en" through DataSharePref, so the English labels I match on are the ones rendered. Then I sign in with SignedIn.main on the HOME tab and wait until the home screen has loaded the user config currency. I want the config in place before I switch tabs, because the settings list probably depends on it.

Next I tap base_tab_account and wait for "Security settings" as a sign that the settings list is up. "My QR Code" may sit near the bottom, off-screen in the RecyclerView. So I scroll rvSettings to its last item before waiting for that text and tapping it. AppRun.openNext(main) then gives me the FundOutQrActivity that was started. That assignment only works if the next activity really is that type, so the test will also catch the row pointing at the wrong screen.

The imports need RecyclerView, MainActivity and DataSharePref, and the class comment should name the profile entry point.